The preference method called on NotificationPrefs after a push setting fails or succeeds to save has a vague name, `setPushFlag`. It hides what the flag is for: whether local push should be paused. Callers such as the setting result listener should use a name that states this meaning. Their current behavior must stay exactly the same.

In SettingResultListener, both response branches handle the saved setting the same way. When push is enabled and `savePushEnabled(true)` succeeds, they clear the flag. When push is disabled and `savePushEnabled(false)` fails, they set it. The comment explains that rule, but the method name `setPushFlag` does not tell a reader what the flag controls. The intent is to pause local push when the server-side disable could not be saved. The name should carry that, so I am renaming the setter on NotificationPrefs to `setShouldPauseLocalPush`. Keeping the old name and only adding comments would leave every other caller just as unclear.

The true/false values and the conditions around each call stay as they are, so behavior does not change. I still need to update the NotificationPrefs definition and its matching getter if one exists, and search the project for any other `setPushFlag` callers. The stored preference key should probably stay the same so existing saved values still apply. A test should check that a failed disable-save sets the flag and a successful enable-save clears it.